When uploading glucose readings to Iris, every reading gets marked as synced whenever the server answers, even with an error status. Failed uploads are then never retried, so data silently goes missing. Readings should only count as synced after a successful response.

Today the upload chain builds an IrisPostRequest, calls irisApi.sendBgReading, and maps whatever comes back straight to recordList. The next flatMap loops over that list and marks each BgReading synced. The only thing that skips the marking is a thrown error, so a 4xx or 5xx response, which is still a normal emission, passes through. The comment above the call even says any status code leads to marking. The value is named responseCode, but it probably has isSuccessful() and code(), like a Retrofit Response.

The fix belongs inside that map. If the response is not successful, I throw an exception whose message includes the code. RxJava turns an exception thrown in a mapper into an onError, so the downstream flatMap never runs and the readings stay unsynced for a later attempt. I could filter the unsuccessful responses out instead, but that would hide the failure. How the subscriber handles the error still needs a look. I also update the comment. A test should mock a non-2xx response and check that no reading is marked synced and that an error comes out, and check that a 2xx response still marks all of them.